The web-service parsing code in the user search handler stores each parsed Gson result in a throwaway local with a misspelled name ("resposnes") before broadcasting it. This is noise that hurts readability. The parsing paths should read cleanly, and behaviour must stay exactly the same.

Three parse paths in UserSearchWsImpl follow the same pattern. They wrap the response string in a JsonReader, build a TypeToken type for SkillsDataModel, List<UserDataModel> or SearchUsersResponse, assign gson.fromJson to an Object local called "resposnes", and pass that local straight to broadcastResponse. Nothing else reads the local, so it adds only a typo and an extra line. I will inline the fromJson call into broadcastResponse in all three places. I prefer this to renaming the variable, because a well-named local would still be redundant. The else branches that broadcast the raw response stay as they are.

The same cleanup is running across other web-service classes, with renames such as josnobject, response2, esponce and response1. SurveyWsImplV2 has the identical resposnes pattern, so I will handle it the same way. No behaviour changes: a null or throwing fromJson behaves as it did before. A test should check that each request path still broadcasts an object of the expected parsed type.